PolySel has redundant casts that clutter the code and raise compiler or IDE warnings: one where a hole is removed from the holes list, and several on the px argument to PolyLib in shrinkGrow. Clean them up without changing behaviour, so real warnings stand out.

In the hole-removal path, holes is a collection of PolySel, and the code already checks holes.contains(c_ps) before calling remove with c_ps cast to PolySel. List.remove(Object) accepts any object, so the cast adds nothing and only draws a redundant-cast warning. I do need to be sure c_ps is not a primitive int, since that would pick remove(int index). Given that it is cast to PolySel, it is an object reference, so dropping the cast keeps the same remove(Object) overload.

In shrinkGrow, px is already declared float, so casting it to float when calling PolyLib.grow or PolyLib.shrink does nothing. Other calls in the same expressions already pass px bare, which makes the inconsistency obvious. Removing the casts leaves the same overloads chosen. No behaviour changes, so the existing behaviour of shrink/grow and hole removal is what any test should still confirm.